The ViewPager field in ExamAnalyzeFragment is named mVpDoExam, which reads as if it belongs to the exam-taking screen instead of exam analysis. That is misleading to anyone reading or maintaining the fragment. Rename it so the name matches the analysis screen and its vp_exam_analyze layout id, with no change in behaviour.

ExamAnalyzeFragment binds R.id.vp_exam_analyze to a ViewPager field called mVpDoExam. The name was probably carried over from the do-exam screen and no longer fits. The pager is used in setupViewPager, which sets an offscreen page limit of 2 and adds pageChangeListener. It is also used where the FragmentPagerAdapter is built, to set the adapter and the current item. I want the field to be called mVpExamAnalyze so it matches the id and the fragment.

This is a pure rename, but the field is bound by ButterKnife's @Bind. So the ExamAnalyzeFragment$$ViewBinder class has to change with it. It assigns target.mVpDoExam in bind, resets it to null in unbind, and uses the name in the "field '...'" description strings. If the binder still points at the old field, the build breaks. I should also search the project for other uses of mVpDoExam tied to this fragment; there probably are none, but it needs a look. A sanity check is enough here: the fragment opens with the pager bound, the page given by position shows, and page changes still reach the listener.